When a bulk update of supplier items fails, the error message always reports the status of the first row, even if the first row saved fine and a later row caused the failure. This happens for both the item save and the spec save. Users get a wrong or empty reason. The message should describe the row that actually failed.

In the failure branches, after `item_saved` or `spec_saved` comes back false, the handler calls `is.getEditStatus(row)` or `sis.getEditStatus(row)` and builds the cancel message from that status. The existing comment says only row 0 is inspected, even though the edit covers every row. So a bulk edit where row 3 fails reports row 0's status, which is probably a success status or carries no message. Rather than inlining a loop in each branch, I'll add a small helper, `getFailedRow`, that takes an item set and returns the index of the first row whose edit status is not a success. The MI and II bulk handlers have the same bug, so the helper probably belongs somewhere they all share. If no row reports failure, it should fall back to 0 so the old message still appears.

In another method, `prop.getDisplayType()` will be assigned to an `XDDataTypeENC` rather than an `int`. Every later use of `dt` in that method still needs checking so comparisons use the enum. Tests should run a multi-row bulk edit where only a later row fails, once for the item set and once for the spec set. They should confirm the alert carries that row's status, and that the save is still rolled back.